Lint and the IDE flag redundant casts on findViewById results across the adapters and fragments, which clutters the code and the warning list. With the generic findViewById available, these casts add nothing. The codebase should drop them everywhere and keep behaviour unchanged.

In CountryAdapter's getView, when no recycled view is passed in, the code inflates row_item_region and fills the ViewHolder. It casts each lookup explicitly: txtRegion and txtSub_Title to TextView, imgRegion to ImageView, and view_row to LinearLayout. findViewById is now generic and infers its return type from the assignment target. The holder fields already declare those types, so the casts are redundant. Removing them leaves the same field types and the same runtime behaviour. If a view id ever resolved to the wrong widget type, it would still fail with a cast error at assignment, just as before.

The same cleanup is needed in the other adapters and fragments, such as LanguagePickerAdapter, Menu_ListAdapter, BakingScaleFragment and LanguagePickerFragment. It applies only where the cast target matches the declared type. The cast on view.getTag() to ViewHolder stays, because getTag returns Object. No new test is needed beyond confirming that the build compiles and that the region rows still render name, subtitle, image and row.